The category listing crashes when the Unbxd categories response has no facets, no sort order properties, or a product with no availability store ids, because the mapper assumes these are always present. Such responses should map cleanly, with no filters, no sort options and an empty store-id list respectively. Both the older and V2 category mappers need this. Separately, inline content whose placement equals the number of products is silently dropped; it should appear at the end of the list, since that is a valid position.

Today the V2 mapper passes `it.facets()` and `it.sortOrderProperties()` to `getFilters` and `getSort` through hard casts to `MutableList`. A nullable response field cast to a non-null type throws when the server omits it, while `getUnbxdFacets` right above already tolerates null. The same holds for `availabilityStoreIds`: `it?.availabilityStoreIds() as List<String>` throws when either the product or its ids are null, so a single incomplete product takes down the whole page. The older `UnbxdCategoriesMapper` has the same two casts and needs the same treatment.

I'll replace each cast with `.orEmpty()`. This treats "missing" as "none", which matches what the UI should show. It is better than a safe cast with `as?` followed by a fallback, because it also drops the needless `MutableList` requirement. I still need to check that `getFilters` and `getSort` accept a read-only `List`, because `orEmpty()` does not give a `MutableList`. `nearestStoreForPickUp` will then be computed from an empty list, so `getNearestStoreForPickup` should be looked at to confirm it handles that without error.

For inline content, the check `contentItem.placement < size` rejects a placement equal to the current size. Inserting at index `size` is a legal append, so I'll relax the bound to `<=`. Because each insert grows the list, a later item whose placement equals the new size also lands at the end. Placements beyond the size are still skipped.

Tests should cover these cases:
- null facets give empty filters
- null sort properties give empty sort options
- a null store-id list gives an empty list
- a placement equal to the product count is appended last
- a larger placement is ignored